The project monthly record screen no longer builds against the rest of the app. Its year picker is written against a picker class whose type, builder and method names (a_2, a_3, d0, a0, T, v and so on) are unclear and do not match the date-picker library the other screens and the shared date helpers are being moved to. The rows handed to the list adapter are also cast to a type the adapter probably does not hold. The screen should compile again, open the same year-only picker and reload the list from page one when a year is picked.

Right now the screen builds its year picker through a_2.a_3(context, object : a_2.b { override fun a(...) }), then chains d0, a0, U, Z, c0, V, W, X, b0, Y and T, and opens it with pvTime.v(tv_years). Read in order, the arguments make the intent plain. There is a six-slot type mask with only the year on and six empty labels. There is a boolean, a blue divider colour, white for one colour and color_666666 for another, and a size of 21. There is the selected date, the start and end range with the end at 28 December 2049, and a null. The callback writes HomeUtils.formatYear(date!!) into the tapped TextView and sets pageNum back to 1 before reloading. None of those names explain themselves, and they match neither PPMonthlyTotal, MeterRead nor HomeUtils.createDatePicker, which are all moving to com.bigkoo.pickerview.TimePickerView.

The fix is to rebuild the same chain with TimePickerView.Builder and an OnTimeSelectListener whose onTimeSelect keeps the current body. The mapping follows the argument shapes and the order the sibling files use: setType for the mask, setLabel for the labels, isCenterLabel(true), setDividerColor(Color.BLUE), setTitleBgColor for white, setCancelColor for color_666666, setContentSize(21), setDate(selectedDate), setRangDate(startDate, endDate), setDecorView(null), then build(). The click handler calls show(tv_years). I am keeping every value as it is, so this is a rename and not a behaviour change. The one thing I have to check is that the title background and cancel colours land on the right setters, since a swap there would only show up on screen.

Because the picker type now comes from the library, the old e.a_2 import goes away and the library import takes its place. I am also adding an import for DataListOwners. In the response handler, dataBean.list is cast to MutableList<ResultBean.Result.Lists> for both setList and addData. The adapter is probably typed on DataListOwners, which PPMonthlyTotal already imports next to PPMonAdapter, so both casts should use that type. Because of type erasure the cast is unchecked, and a wrong element type would fail at the adapter call or later when a row is bound, not at the cast. I still need to confirm the adapter's generic parameter. While I'm here, adapter.loadMoreModule.setAutoLoadMore(true) becomes a property assignment, isAutoLoadMore = true, in line with how the other load-more flags in this file are already set.

The page flow itself stays the same. A first page replaces the list through setList, later pages append through addData, loadMoreComplete is called after each page, and the last page stops auto load-more. The year callback still force-unwraps date. That matches what the old callback did, so I am leaving it as is rather than adding a null guard that nothing asks for.

A test should open the year picker from ll_years and pick a year. It should then check three things: tv_years shows HomeUtils.formatYear of that date, pageNum is 1, and the next response replaces the list instead of adding to it. It should also load a second page and check that rows are appended, and confirm the picker offers only the year column with the range ending in 2049.